Several UI tests check the same behaviour more than once. The "nothing to withdraw" toast for a new user's empty balance is covered both in the wallet/service tests and in the "me" tab tests. Expired-session handling (clearing the user, resetting the error code, opening login) is spread over three test classes in overlapping and timing-sensitive ways. One regression then breaks several tests, and the suite is harder to read. Each behaviour should be pinned in one clear place, without losing any assertion that only exists in one of those places.

Right now `emptyFieldsAndAnEmptyBalanceAreRefusedBeforeAnythingIsSent` opens the me tab, waits for `bnum` to read "0", and expects the "没有可提现金额" refusal with no activity started. Only after that does it move on to the empty-field checks on `MeServiceAddActivity`, the pay screen, the drawback screens and feedback. `MeJobsTest.newUserHasNothingToWithdraw...` makes that same balance check almost step for step. So I'm dropping the balance part here and renaming the test to `emptyFieldsAreRefusedBeforeAnythingIsSent`. The name then matches what the test does, and the balance check stays only in the me-tab test.

Dropping the tab has a knock-on effect. `t` was also the context for the `Intent`s that launch `DrawbackAddActivity` and `DrawbacklourenAddActivity`. Without it I build those intents from `add`, the `MeServiceAddActivity` the test has already launched. Any activity works as an intent context here. The extras stay the same: "orderid" "1", action "1", and an empty `drawbackmodel`. The refusal messages checked on those screens don't change either.

The session tests are the bigger overlap. `anEndedSessionSendsTheHelperToLoginAndApplyingThenAsksForIt` depends on ordering. Its own comment says the me tab's requests have to answer before the session ends, which is why it calls `settle()`. That probably makes it fragile. It also repeats the expiry-then-login flow through `MedwbActivity` and `MeServiceActivity`. The stale-token block in `MeJobsTest` and `StartTest.errorCode1002ClearsTheUserAndOpensLogin` cover the same ground again. `MeJobsTest` already has a test that launches `OrderActivity` on an expired session, waits for "请重新登录", checks that the user is cleared, and expects `loginactivity` next. I'd rather keep that one test as the single end-to-end check than tidy up three others.

The one thing `StartTest` asserts that the others don't is that `appstatic.errorcode` goes back to "". I'm moving that assertion into the `OrderActivity` expiry test so it isn't lost. I still need to confirm that this path really goes through the same error-code handling that `errorcodetoaction` with "1002" runs. If it doesn't, the new assertion only passes by accident. The other thing that disappears is the "请重新登录" refusal when submitting a filled-in `MeServiceAddActivity` after expiry. That screen's own submit path is a separate branch, and I still need to check whether anything else covers it before I accept losing that coverage.

After the change, the renamed test should still refuse every empty field and start nothing. The me-tab test should own the zero-balance toast and the no-navigation check. The `OrderActivity` test should pin all four results of an ended session: the toast, the cleared user, the empty error code, and login as the next activity. Nothing else in this file uses `meTab()` or `next` against a session expiry, so I don't expect other fallout here. I'll still look for now-unused imports, such as `MedwbActivity` or `MeServiceActivity`, once the test is gone.